Counter cards sometimes show stale or empty sections. When the card's main condition does not hold, the root section stays in whatever state it had before. When no correction applies (unavailable or missing counter entity, no actual request, or no correction-availability data), the correction section is also left as it was. Both sections should be hidden in these cases so the card shows only what applies.

In the bind logic of MesCounterHolder, the first block sets the result icon and disables actionButton when its condition holds, but there is no else branch, so rootLayout keeps whatever visibility it had. The correction part runs inside a scope on counterCorrectAvailabilityProperty and calls correctionLayout?.show() in the branches that apply. The existing comment says that if the entity is unavailable while the period is enabled, or the entity is null, the correction layout is left untouched. That is the problem: holders are probably recycled, so an earlier bind's visible state carries over to a counter it does not fit.

I want every path to set visibility explicitly. The first block gets an else that calls rootLayout?.setGone(true). The correction chain gets a final else that calls correctionLayout?.setGone(true). I also add a check after the scope: when counterCorrectAvailabilityProperty is null, the scope never runs, so I hide correctionLayout there too. I update the comment so it says hidden instead of left untouched. A test should bind a holder in the shown state, then rebind it with a null entity, an unavailable entity with the period enabled, no actual request, and a null property, and check each time that the layout is gone.